Comments across the app still refer to old names such as AdConfig, qrkLink, gameLink, firstExtraLink, secondExtraLink, primaryUrl and secondaryUrl. The code itself uses AppConfig, primaryKey and secondaryKey. Readers checking which field controls which button get misled. The comments should use the names the code actually reads, and say the same things otherwise.

In MainActivity, the visibility checks already read AppConfig.primaryKey and AppConfig.secondaryKey. The class Javadoc, though, says visibility comes from "AdConfig links". The inline comments name qrkLink as the driver of mbtq1 and mbtq3, and gameLink as the driver of mbtq2. Those names appear nowhere in the logic, so someone tracing a hidden button would look for fields that don't exist. The fix is purely textual. I keep each comment's claim, such as "decided once at creation" and "a null or empty link hides both", and swap only the names. I map qrkLink to primaryKey, gameLink to secondaryKey, and AdConfig to AppConfig.

The same stale names turn up in other screens and helpers: ODHXCGFD, RESTDFH, NHGFDXH, KHFJCDF, the Activity_hindi22 and Activity_hindi23 screens, AdInitCallback and AdLauncher. There the old names also include firstExtraLink, secondExtraLink, primaryUrl and secondaryUrl, and I apply the same mapping. I leave identifiers like AppConfig.qrkLinkKey alone, because that is a real field and not a comment. No behaviour changes, so no new test is needed. A clean compile is enough, plus a grep to confirm the old names no longer appear in comments.